The generated message classes split their wire-format helpers between two places. Some call `ProtoUtils` for the empty int array and the repeated-field count, and others call `WireFormat`. The reader methods they use also have terse names. The parsing code should rely on one consistently named helper and reader API, so that the generated classes read alike and are easier to maintain.

Right now `PackedIntsMessageV2` resets `values` to `ProtoUtils.EMPTY_INTS` in `clear()`. For the unpacked tag 8 it sizes the array with `ProtoUtils.repeatedFieldCount`. For the packed form it counts values using `reader.bytesUntilLimit()`, goes back with `reader.rewind(dataBegin)`, reads the values into an exactly sized array appended after any existing values, restores `currentLimit`, and then calls `reader.recomputeBufferSize()`. `IntArrayMessage` does the same kinds of things through `WireFormat`. I am moving every caller onto a single `ProtoWireFormat` helper, with `EMPTY_INT_ARRAY` and `getRepeatedFieldArrayLength`, and onto the descriptive reader names `getBytesUntilLimit`, `rewindToPosition` and `recomputeBufferSizeAfterLimit`. I could instead add aliases and keep both helper sets, but that would leave the inconsistency in place.

The change only renames things, so parsing behaviour has to stay exactly the same. Merge-append for repeated fields, the two-pass count-then-read of packed data, and restoring the previous limit should all keep working. The helper class and the reader renames live elsewhere and must exist with these signatures, and any remaining callers of the old names probably need updating too. Tests should parse both packed and unpacked encodings of field 1, merge into a non-empty message, and check that `clear()` leaves an empty array.